The expandable list adapter that drives sound playback, purchase lookups and the in-app browser has become hard to read. It has leftover cruft: cryptic names like `cuur`, `e1` and `e5`, temporary strings that exist only to hold a URL, and computed values that nothing reads. It also spells out a fully qualified class name where the short one would do. This noise hides what the network and playback code actually does and makes future fixes riskier. The adapter should read cleanly while behaving exactly as it does now. The same tidy-up is happening in the splash screen.

The adapter currently works, but several spots carry leftovers that make it look like more is going on than really is. In the seek-bar updater, the playback position is divided by 1000 into a variable called `cuur` and passed to `seekBar.setProgress`. In the purchased-items and soundtrack fetches, a local `url1` string is built only to be passed straight into `new URL`. After reading the purchased-items response, `res` is assigned `result.toString()` and then `res.toString()` is called and thrown away. In the longer POST routine, `connection.getContentLength()` is called with its return value ignored, and a `total` counter adds up line lengths as the reader loops but is never read afterwards. The catch blocks name their exceptions `e1` and `e5`, with no meaning behind the numbers.

None of this is a functional bug. The cost is in reading: every dead value makes a reader wonder whether something depends on it. I want each remaining line to do something. For that, the change has to be strictly behaviour-preserving. Renaming `cuur` to `seconds` says what the unit is, since the value is milliseconds divided by 1000. Renaming exception variables to plain `e` matches the neighbouring `IOException e` handlers. That is legal because each catch variable is scoped to its own block, so there is no clash.

I considered keeping the URL strings in named constants rather than inlining them. But the locals are used once and add no meaning beyond the literal itself, so inlining is the smaller, clearer step. Pulling endpoints into shared constants would be a separate, larger refactor. Dropping `getContentLength()` is the one edit I have to look at more carefully. It is a getter, and the very next line calls `getInputStream()`, which connects and reads the response anyway, so removing the earlier call should not change what gets sent or received. The `res` lines are pure no-ops on an immutable string. The later `indexOf` and `split` checks already work on `result.toString()` directly.

For the browser intent, I replace `com.norbevia.mahboob.inAppWebBrowser` with the simple name `inAppWebBrowser`. This only compiles if the class resolves unqualified. It is probably in the adapter's own package or already imported, but I still need to confirm that, or add an import. Otherwise the build breaks. The splash activity has the same patterns: `e3` and `e4` catch names, unused `abc` strings, and an unused `length` computed from the split. So I am applying the same cleanup there to keep both files consistent.

Since the intent is zero behaviour change, the checks are about equivalence rather than new features. The seek bar should still advance in whole seconds while `MPList.isPlaying()`. The purchased-items and soundtrack requests should still POST to the same endpoints and parse `*`/`#`-delimited responses the same way. The connectivity check should still return true only on a 200 response code. The purchase flow should still open the in-app browser with the same `postData` extra. A clean compile plus exercising playback, a purchase lookup and the buy button should be enough to confirm nothing moved.